On the About screen, if the update check fails, the "check for updates" row stays unclickable until the screen is reopened. If the APK download fails, on either download path, the progress dialog stays on screen with no message. A failed check or download should let the user try again and should say that the download failed.

Tapping lay_check calls setClickable(false) and starts getAppInfoNew(). Only the dialog buttons and the up-to-date paths make the row clickable again. checkUpdateFailed in the pgyer update listener is empty, so a failed check leaves the row dead. On the download side, the file callback has downloadProgress but no onError override. The pgyer downloadFailed only logs. In both failure cases progressDialog stays open and the user gets no feedback.

My fix restores clickability in checkUpdateFailed and updates the comment at lay_check to include that case. I add an onError override to the file callback that calls super, dismisses progressDialog and shows a "下载失败" toast. downloadFailed gets the same dismiss and toast. I reuse the existing toast helper and the same message on both paths so they read alike. Still to check: whether the pgyer callbacks run on the main thread, since they touch views, and whether progressDialog is always set up before downloadFailed can fire. Tests should pin down that the row is tappable after a failed check, and that each download failure closes the dialog and shows the toast.